The three resume search result pages (resumeviewresult, resumeviewresult1 and resumeviewresult2) only have tests that list matching resumes and page through them. Nothing checks that a page link opened in a fresh session, or the a=f2001 entry, falls back to the default search and finds resumes. Nothing checks that a new search with the salary fields left empty still works, or that the typed search text and stored resume fields appear exactly as entered, with HTML characters escaped. I want tests that pin this behaviour down for each of the three pages, so later changes cannot quietly break it.

Today each result servlet has one test that hands the servlet name and its form token ("newsearch2001", "searchform2001", "demo2001") to searchAndPage, so matching and paging are covered. Three other paths have no coverage. The first is the default search, which a page link in a new session or a=f2001 probably triggers. The second is a new search where salarystart and salaryend arrive as empty strings. The third is how the seeker's typed text and the stored resume values are written back into the HTML. The three servlets look parallel, so I want one private helper that takes the servlet and token, plus a short test per servlet that calls it. That matches the existing searchAndPage pattern and avoids three near-copies.

The helper needs a resume that both the defaults and a narrow search will find. I insert it directly through DatabaseTest.connect("jobs"). Its position and major both start with "Programmer", which the default search probably uses. Its place (Da Nang) and type (Part-Time) are ones the defaults probably leave open. Each servlet gets its own position, "Programmer <servlet>", so the narrow search by keyword returns exactly one row and I can assert "Total User: 1 The Page:1/1". The angle brackets in the position and the ampersand and double quotes in the major make escaping visible. The page should show &lt;, &gt;, &amp; and &quot; rather than raw markup. I also need to see whether the same jb_id 950 can be inserted by each of the three tests, which depends on how the database is reset between tests.

For the default paths I only assert a nonzero "Total User" count with a regex. Other seeded rows may also match, so an exact count would be brittle. Both URLs, "?a=1&Next=1&pg=1" and "?a=f2001", go through one harness, but the first request is still in a new session, which is the case that matters.

The posted search sets university and certificate to "--All--" so those filters stay open, and leaves both salary fields empty. The assertions pin down four things: the result count, the "Search for:" echo of the escaped keyword in red, the escaped position as a link under Apply for, and the escaped major inside its font tag. If any servlet fails these, its behaviour still needs a look, but the tests come first.